The image loader helper calls Glide through opaque short names: classes like b_2, d_2, e_2, the entry point i.b(context), and single-letter methods such as a(...), b(...), c(...). These do not match Glide 3's public API, so the file is almost impossible to read, review or maintain, and it is unclear whether it builds against the real library. I want the loader to use Glide's documented names for every class and method it touches, keeping its current behaviour: placeholder handling, animation toggle, override size, bitmap or GIF modes, transformations, download-to-file and synchronous bitmap fetch.

Today ImageLoader2 holds a request manager typed as `l`, gets it from `i.b(context)`, and builds requests through `buildRequest()`. That method loads the uri if present and the url otherwise, applies a placeholder resource three times through `a`, `c` and `b`, attaches a listener, calls `a(animate)`, applies an override size only when both dimensions are above zero, and then switches to `j()` or `k()` for bitmap or GIF. Because every type and call is an unclear letter, I cannot tell from the code alone which call is error, placeholder or fallback, and the `into` overloads, the download path and the synchronous bitmap fetch all share the same problem.

The fix is to name everything by Glide 3's public API, keeping each call's meaning the same. `l` becomes RequestManager and `i.b` becomes `Glide.with`. The builder types become GenericRequestBuilder, DrawableTypeRequest, DrawableRequestBuilder, BitmapRequestBuilder and GifRequestBuilder. The three placeholder calls become `error`, `placeholder` and `fallback`, `j()`/`k()` become `asBitmap()`/`asGif()`, `c(MIN, MIN)` becomes `downloadOnly`, the synchronous fetch becomes `load(url).asBitmap().fitCenter().into(width, height).get()`, and the GIF-into-target chain becomes `dontAnimate().diskCacheStrategy(SOURCE).fitCenter()`. I prefer this to wrapping the unclear names behind a thin local adapter, because an adapter would keep two vocabularies alive and still leave the real calls hard to check.

Two spots need more than a rename. Glide 3 has no `animate(boolean)` on this builder, so the animation flag has to become "call `dontAnimate()` only when `animate` is false". The default of true then leaves Glide's own animation in place. The transformation also needs a proper type. With `Transformation<Bitmap>` the bitmap branch can use `transform(transformation)` directly, and the drawable branches use `bitmapTransform(transformation)` instead of building an array. The public `transform(...)` signature changes with it, so callers passing a raw transformation need a look.

The edge cases should stay exactly as they are. uri still wins over url. asBitmap still wins when both asBitmap and asGif are set. The override still applies only when both sizes are positive. The placeholder still falls back to `bg_default_img`. The request manager can stay null when an Activity is finishing, and both `into` paths return early in that case. The download path still forces plain drawable mode before casting to DrawableTypeRequest. One `into` casts the drawable request to DrawableTypeRequest and the other to DrawableRequestBuilder. Both should hold, since buildRequest returns a DrawableTypeRequest in that branch, but I'll keep each cast as it is.

The same unclear names show up elsewhere. The sibling ImageLoader2 in the decoration module, TokenTask's ad image download and FeedbackActivity's listener all need the same translation, including `onException` and `onResourceReady` in RequestListener and `fromJson` on Gson. Further Glide call sites probably exist and still need a look.

For tests, I'd pin down the following: placeholderEnabled sets error, placeholder and fallback to the same resource; `animate = false` leads to `dontAnimate()` and the default does not; a set transformation reaches the bitmap and drawable builders; GIF loads use the SOURCE disk cache strategy; override is ignored when either dimension is zero; asBitmap wins over asGif; and the download path copies the file that `downloadOnly` returns.